The launch test sets up the app by hand. It mounts external storage, gets the application, builds MainActivity with a launcher intent and idles the main looper itself. Other Robolectric tests that share the lazily loaded sandbox need the same startup. Singletons left behind by an earlier test, such as the app cache and a pending server-params fetch, can leak into the next test. We want one shared way to start the app cleanly, and the launch test should use it.

Right now `Launch.start` does everything inline. It calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` so MainApp keeps its files in Robolectric's folders. It then touches `RuntimeEnvironment.getApplication()`, builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent through `Robolectric.buildActivity(...).setup()`, and in its loop advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. With `@LazyApplication` on, the sandbox is shared, so static state like `AppCache.instance` and `ServerParamsUtil.fetchTask` probably survives from an earlier test. Copying this setup into every test would repeat the storage step, and the reset is easy to forget.

I'm putting this in a small helper class, AppRunner. `startApp` mounts storage, clears those two statics by reflection, and only then fetches the application, so MainApp is created after the reset. `startMain(intent)` falls back to the launcher intent when it gets null and returns the ActivityController, so callers can still drive the lifecycle. `idle(millis)` wraps the looper call. I'm using reflection because the fields are private and I don't want test-only hooks in production classes. A missing field should fail loudly as an AssertionError. The launch test keeps its screenshots, the loop of 100 sleeps and the dialog check. Only its setup and idle calls change, which lets it drop a lot of imports. The test should still produce both screenshots and find the latest dialog as before.